Notifications sent on the "CMD_PROJECT_PUBLIC" channel from the contact, chat and push-handling code pass bare numeric type codes such as 30090, 30091, 30092 and 30220. The numbers carry no meaning when read, they are easy to mistype, and senders are hard to match with listeners. Each call site should name its notification type through the framework's shared constants, and the delivered values should stay exactly the same.

In this adapter, the click handler posts a `Notification` on "CMD_PROJECT_PUBLIC" with type 30092 and the bound `MsgContactBean`. That happens only when the tag holds a bean and `StringUtil.isLogin` passes. The private-message path builds a `PrivateMessageBean` and posts it with 30091. The same literal codes are repeated in other classes. `UIPhoneHeaderItemLayout` also sends 30091. `AddFriendHandle` and `PeerMeFriendHandle` both send 30220. So a reader has to hunt down listeners to learn what each number means, and a typo in one place would silently break delivery. I'll import `YWNotifyType` from `org.belveto.framework.globle.yw` and use `TYPE_MSG_MORE_GUAN_ZHU` and `TYPE_MSG_MORE` here. The other files get their matching constants, and the comments there that quote a raw number get the constant's name instead.

A local constants class per file would be easier, but it would split the mapping even further. A shared framework class is probably also where listeners should compare against. The key condition is that each constant equals the literal it replaces. Before swapping, I need to check `YWNotifyType`'s values, because a mismatch would route messages to the wrong handler. The guard conditions and payloads stay exactly as they are. A test, or at least a check, should confirm that `TYPE_MSG_MORE` equals 30091 and `TYPE_MSG_MORE_GUAN_ZHU` equals 30092, plus the same for the constants used in the other files.